The dispatch code for the Bouy module's thunks is hard to follow. Each selector in apply0 calls a method with a numbered, meaningless name, such as Bouy.lambda2 or Bouy$frame6.lambda31. Nobody can tell which selector runs the null value, the direction value, the bouy list, the plot-bouys procedures or a particular direction-range bound without opening every target. The numbered names also drift apart from the lambda$Fn fields that hold the ModuleMethods.

I want every dispatch target to carry a descriptive name that says what it computes. Behaviour must not change, and the comments should describe the actual mapping.

Right now apply0 in Bouy$frame switches on moduleMethod.selector. Case 19 runs $main.$define and case 25 runs $main.Bouy$Initialize. The other cases return numbered helpers: Bouy.lambda2, lambda3, lambda4, lambda29, lambda46 and lambda45 for selectors 18 and 20 through 24. Cases 28 to 41 go to Bouy$frame6.lambda31 through lambda44, and cases 42 to 55 go to Bouy$frame7.lambda48 through lambda61. Two comments explain the frame ranges in terms of lambda$Fn30..43 and lambda$Fn47..60, which are equally opaque. Nothing is logically wrong here. The problem is that a reader cannot tell which body runs for which selector.

In Bouy$frame6 and Bouy$frame7, each of those helpers is one comparison of the global SYM_G_DIRECTION against a fixed bound. The comparisons come in pairs: numGrt against DIR_n_LOWER and numLEq against DIR_n_UPPER, for n = 45, 90, 135, 180, 225, 270 and 315. In frame6, lambda31 is the 45 lower test, lambda32 the 45 upper test, and so on in that order. Frame7 uses the same layout starting at lambda48. So dir45Lower, dir45Upper, up through dir315Upper, describe the bodies exactly. I am renaming those methods in both frames and in Bouy. In Bouy the targets become nullValue, directionValue, bouyListValue, plotBouysInRepl, plotBouys and plotBouysValue, and the lambda$Fn fields get matching thunk names.

The order in case 23 and case 24 needs care. Selector 23 currently calls lambda46 and selector 24 calls lambda45. Both cases must keep calling the same bodies after the rename: 23 becomes plotBouys and 24 becomes plotBouysValue. I should not "tidy" them into numeric order. The same applies to the frame ranges. Selector 28 has to stay on the 45-degree lower bound and selector 55 on the 315-degree upper bound. If any Lower/Upper pair is swapped, the range test breaks without any warning, because the ranges are open at the bottom and closed at the top. The comment in frame7 already states that convention.

I am choosing a rename over replacing the switch with a table or a reflective lookup. The selectors are baked into the ModuleMethod constructors, for example selector 8 with 4097 in frame7. The runtime expects apply0 to dispatch by selector, so the structure stays as it is and only the names change. The selector numbers, the super.apply0 default and the $define and Bouy$Initialize cases all stay untouched.

Other code has to change in step. The static methods in Bouy$frame6 and Bouy$frame7 get the new names. The ModuleMethod fields in Bouy get renamed: lambda$Fn1 becomes nullThunk, the lambda$Fn30 block becomes the replDir fields, and the lambda$Fn47 block becomes the dir fields. The ModuleMethod field cont$Fn46 in frame7 becomes loop. Wherever those fields are constructed or referenced, probably in Bouy's static initialiser and constructor, the references still need checking. Any match0 or apply1 cases that mention the old names need checking too. The comments above each group should name the new ranges. I will not rename the symbols themselves, such as SYM_CONT or the LOC_ constants.

A test should check that every selector from 18 to 55 reaches the same computation as before. The cases to pin down are: selector 23 against 24, the pairing in the 28–41 and 42–55 ranges, and the boundary behaviour of one pair. For example, a direction exactly equal to DIR_45_LOWER should fail the lower test. Plotting the bouys should produce the same icons as it did before the rename.